The payment web page misbehaves. If the page fails to download, the spinner keeps going and the user gets no message. Every link tapped inside the page sends the user back to the starting address. The factory method builds the wrong fragment type. Payments should load, navigate and fail visibly.

Right now `onPostExecute` hands whatever document the background fetch returned straight to `loadWebView`. When the fetch fails and `doc` is null, nothing hides `mProgressBar` and nothing tells the user. I want to check for null there, hide the progress bar and show `Utilities.networkDialog(getContext())`. `loadWebView` still runs after that, so I need to look at how it handles a null document.

In the `WebViewClient`, `shouldOverrideUrlLoading` reloads `mURL` on every navigation and then defers to the superclass. Any link or redirect in the payment flow therefore lands back on the first page. I'll load `request.getUrl()` instead and return true, since I'm handling the load myself. Separately, `getInstance` constructs a `WebViewFragment` although it lives in `PaymentWebviewFragment`. It should create this class while keeping the same "webview" argument.

A test should check three things: tapping a link opens that link's target, a failed fetch hides the spinner and shows the dialog, and `getInstance` returns a `PaymentWebviewFragment`.